The JSON builder validates its configuration against the defaults it started from, not against what the caller's builder action set. An invalid combination, such as array polymorphism with a custom discriminator or a non-whitespace pretty-print indent, slips through unreported. The checks should judge the caller's actual settings.

In AppUtilsKt, buildJson copies the default config into the builder and runs builderAction. It then tests locals such as arrayPolymorphism and discriminator, for example throwing IllegalArgumentException when arrayPolymorphism is on and discriminator is not "type". Those locals were filled from the defaults before the action ran, so whatever the action changes on the builder is never checked. The fix is to reload prettyPrint, indent, arrayPolymorphism, discriminator and discriminatorMode from builder fields f, g, i, j and k right after the action runs. Then the existing checks, and whatever is built from those locals afterwards, use the caller's values. I would rather do that than rewrite each check to read the builder.

The test in LibraryStaticsTest should pin three cases. Setting i true with j "kind" must throw. Setting f true with g "--" must throw, since the indent is probably limited to whitespace. A valid "\t" indent must be accepted and show up as a.g on the result, which proves the setting is carried through and not only checked.